ReferralActivity is typed against a binding class, PlainFrameBinding2, that does not belong to the layout it inflates (R.layout.activity_referral). The activity's binding type should be the one generated for its own layout. Then the binding it receives matches the inflated view, and the code compiles and stays correct if the layout changes.

Today ReferralActivity extends Hilt_ReferralActivity with PlainFrameBinding2 as its type argument. Its initContent method and its bindLayout override also take PlainFrameBinding2. Yet the layout it returns is R.layout.activity_referral, whose generated binding is ActivityReferralBinding. The declared binding type and the inflated layout don't agree. That risks a cast failure at runtime, or a compile break if PlainFrameBinding2 is no longer generated. The same mismatch appears across the project: other screens use generic-looking names like RecyclerListBinding2, PagedListBinding3 and OtpVerificationBinding3, and each of those moves to the binding named after its layout.

The fix is to switch the import, the generic argument and both method signatures to ActivityReferralBinding. Leaving a loose generic type and casting, as PdfMergerActivity does with ViewDataBinding, would only hide the mismatch. initContent's body doesn't touch the binding's views, so nothing else in this file needs to change. Whether the generated Hilt base class accepts the new type parameter still needs a look. A build plus a launch test of the referral screen should confirm the fragment is hosted in R.id.container.